The download list, file group, grid and music views each refer to the same download record and its store under different names. One view reads a display fallback called fallbackName, another fileName. The identifier is key in one place, id, taskId or thumbName in others. The store helper is reached through several differently named methods for the same actions. The list view should use the same vocabulary for the record's fields, the store calls and the listener callbacks as the rest of the app. Without that, it is easy to wire a callback or field to the wrong thing.

The download list view currently speaks its own dialect of the task record. Names fall back to task.fallbackName whenever task.title is null in the row labels, the completed-row label, the suggestion rows and the "name" extra passed to LookVideo, and the error toast always shows task.fallbackName. The reward flow stores task.key into pendingRewardKey, and indexOfTask matches on t.key. Retry paths set task.state = 4 before calling startTaskDownload or retryDownload. Store access goes through DataStoreHolder.saveTitle, DataStoreHolder.store() and DataStoreHolder.deleteTask. The listener overrides are named onEvent and onRemoved. The other views are moving to one vocabulary: id, title, fileName, path, size, type and subType on the record, and rename, removeTask, flush and get() on the holder. This view has to follow, or it stops compiling against the shared record and listener.

For the view I map each old name to its counterpart. fallbackName becomes fileName. key becomes id. state becomes threadHint. saveTitle becomes rename. store() becomes get(). deleteTask becomes removeTask. On the listener, onEvent becomes onStatusChanged and onRemoved becomes onStopped. I could instead keep thin aliases on the record and holder so this file stays untouched. The other views are already dropping their private spellings, though, and keeping aliases here would preserve exactly the ambiguity this work is meant to remove. The state-to-threadHint mapping is the one I want to double-check against how the download task reads that field before I lean on it. The value 4 itself stays as it is.

The subtle spot is indexOfTask. It compares with ==, not equals. That only works because pendingRewardKey is taken from the very same field that indexOfTask later compares. So the field that supplies pendingRewardKey and the field compared in indexOfTask must change together. If they drifted apart, the reward callback would silently return -1 and never restart the download. Its Javadoc also names the source field, so I update that text with it. The behaviour on an empty list or no match stays -1.

The listener methods are overrides. If the interface now declares onStatusChanged and onStopped, leaving the old names here would either fail to compile or, without @Override, quietly never be called. Their bodies stay as they are. Status changes still post to uiHandler, and the stop path still branches on all. The comments that mention fallbackName or "state 4" are updated so they describe the renamed fields. The text of the error toast is unchanged apart from which field supplies the name.

Other call sites still need a look. Anything else that implements the same listener, or reads key, state or fallbackName on the task record, has to be updated too. The holder methods this view stops calling may have further users elsewhere. The M3U8 play path builds its URL from task.id already, and that is unaffected.

A test should pin down the following. indexOfTask returns the right index when given the id of a task in the list, for example 1 for the second of three, and -1 for an empty list or an unknown id. A reward completion with pendingRewardKey taken from a task's id restarts that task with threadHint set to 4. Rows show fileName when title is null and title otherwise, and the error toast always shows fileName. The renamed listener callbacks are actually invoked when a status changes or a task is stopped.